In DlibFace68Points, several spots store a value in a local variable only to assign or return it on the next line. This happens when copying the similarity and business id blocks and when building the model-time string. The code should say the same thing more directly, with identical behaviour, to match the cleanup going on across the project.

When the parser reads the two fixed 16-int id blocks, it copies each element through a local `int n` before storing it into `similarity_ids` or `business_result`. Separately, `get_model_time_string` builds a concatenated `String.format` result into `ret` and then returns it. Neither local adds meaning or a debugging hook. The same pattern of a local assigned and immediately returned or used is being folded away in the other classes too, including `ImageClassifier`, `TPLog`, `CameraEngine` and `LiveDetector`.

I'll assign `data[i+j]` straight into the array slot and return the concatenation expression directly. The target arrays are `Integer[]` and `data[i+j]` is probably an int, so autoboxing happens at the same point as before. The `i+=16` and `data_length-=16` bookkeeping stays exactly as it is. A test should pin down that both id arrays hold the same 16 values from the same offsets, and that the time string reads identically for a given `LiveDectorResult`.